The loggedInUserGoesHome start test only flips the login preference, so MainActivity opens with no stored user or real session behind it. The test should start the app as a genuinely signed-in seller, the way the login screen leaves things, so it exercises what real users see.

Right now loggedInUserGoesHome sets the app version and calls UserPref.setLogin(true), then expects the splash to start MainActivity and the bottom bar to be present. Nothing saves a user through UserDao and no user id is set, so the home screen runs without a current user. Code in the home screen had to guard against that case, for example HomeFragment only refreshing the shop when a current user exists. That means the test checks a state no real login produces.

AppTestBase already has login(), which signs the seller in through UserApi and stores the user and login flag the same way the login screen does. I'll call that instead and drop the now-unused UserPref import. With a real session in place, the HomeFragment and GoodsUtil null guards can probably go, but that depends on how those paths are reached and still needs a look. The test should still pin down that a logged-in start lands on MainActivity with R.id.bottombar present.